In the receive handler of ZensaTraInfoCoreImpl, the received protocol object is cast and then stored in a local named roomInfoEvent. That local is used only once, and its name suggests an event type the object isn't. Tidy this so the cast reads directly where it is used, with no change in behaviour.

Right now onReceive checks that protocolObject's maxType and minType match ZensaTraInfoProto's pair and logs the object. It then assigns the cast result to roomInfoEvent and calls info?.let on it. That local exists for one dereference. Its name implies a "room info event", but the value is a ZensaTraInfoProto, which is misleading next to the comment saying the cast relies on the type match. I'll inline the cast into the parenthesised expression and call info?.let on that. The let block, with its "topSid-subSid" cache key that has to match fillRoomInfoIfNeed, fillSeatsIfNeed and getCacheZensaTraInfo, stays exactly as it is.

Renaming the local was the other option, but a single-use binding adds nothing. Semantics stay the same: the cast is still an unsafe `as` cast and only guarded by the max/min type pair, and a null info still skips the block. No other code refers to the local, so nothing else needs to change. Existing tests for onReceive caching should still pass. A test worth having sends a matching proto with info and one with null info, and asserts that only the first fills the cache.